The message tab has several dead ends. Its search button does nothing when tapped. The contacts button next to it also does nothing. A school-notice entry is never added to the conversation list even after the app builds its group data. If one did appear, tapping it would open nothing. Parents expect search to open a search screen, contacts to reach the address book, and a school-notice row that opens the current child's campus notices. Until these work, the tab looks finished but isn't usable. The address book should also have fresh contacts after login.

Right now `onClickSearch` and `onClickContact` in MessageFragment have empty bodies. In the conversation click listener, the `SchoolNoticeItem` branch is matched but does nothing. When the list is assembled, `finalList` never gets a school-notice entry, so that branch is probably unreachable in practice. The pieces exist, but the entry point and the handlers are missing.

For search, I'll start `SearchActivity` with a plain Intent. For contacts, the address book lives in the parent fragment, which has its own `message_btn_address_book` button. Rather than copy its page-switching logic here, I'll find that button in `getParentFragment().getView()` and `performClick()` it. That keeps one code path for switching pages. The catch is that it assumes this fragment is always hosted by that parent and its view exists; otherwise it throws a null pointer. I should check that this fragment isn't reused elsewhere.

For the notice row, I'll add a `SchoolNoticeItem` to `finalList` only when `justInstalledGroup` is non-empty, before the `finalList3` items are appended, so it sits above ordinary conversations. On click, I need the current child's campus. The student tab stores it, and `SharedPreferencesUtils.getCurrentChildInfoJson` returns it as JSON. I'll parse it with Gson into `ChildrenListJson.ChildrensBean` and pass `getCampusID()` and `getSchoolName()` to `SchoolNoticeActivity.getCallingIntent`. The default is an empty string, and Gson returns null for empty input, so if no child has been selected yet the tap does nothing rather than crash. That guard matters.

Elsewhere, AddressbookFragment should call `ContactManager.refreshContacts()` when `isLoaded()` is false, because login clears the contacts. Without that, the contacts button would land on an empty list. `SchoolNoticeActivity.getCallingIntent` also has to exist with that signature.

Tests should cover these cases:
- search launches SearchActivity;
- the contacts button switches the parent to the address book;
- the notice row appears only when `justInstalledGroup` has entries;
- with no stored child, tapping the row is a no-op;
- with a stored child, the row opens notices for that child's campus ID and school name.